When the transfer list request returns an empty array, the screen does nothing and the user has no way forward. An empty order list should still reach the list view, so that it can offer the user a quota application instead of leaving a blank screen.

Right now `success` in `TransferListPresenter` parses the response body twice. The first parse only checks the size. `transferListImpl.getOrderList(true, list)` is called only when that size is greater than zero. So an empty array and an empty body both reach the same outcome: the progress dialog closes and nothing else happens. The view can't tell "no orders" apart from "nothing came back", and it never gets the chance to show the quota application path.

I'll drop the size check and always pass the parsed `Compact` list on when the body is non-empty. That also removes the redundant first parse. The `TextUtils.isEmpty` guard stays, so an empty body still calls nothing, and `hideProgressDialog` still runs in both cases. The implementation of `getOrderList` probably has to change as well, so that an empty list triggers the quota application offer; I still need to look at that side. A test should check that an empty array calls `getOrderList(true, emptyList)`, that an empty body doesn't call it, and that the dialog closes in both cases.